PermissionHelper does not compile. Its permission flows call a rationale check under a name that ActivityCompat does not provide. Both the media-image request path and the general request path must build again and decide correctly whether to re-prompt or send the user to settings.

Twice the helper calls ActivityCompat.shouldShowRationale. The first is in the file-permission branch, where it checks READ_MEDIA_IMAGES. The second is in the general path, where it checks permissions[0]. ActivityCompat's API for this is shouldShowRequestPermissionRationale, so both calls fail to resolve. Renaming them to that method restores the intended logic. In the file branch, a true result re-requests the permission with requestPermissions, and false falls through to the settings route. In the general path, true with fromcan unset still calls callback.onGranted(code), so callers must recheck afterwards, as the comment says. I'm not adding a wrapper named shouldShowRationale, because the framework method already says what it does.

The edge case is the same as before. The method returns false both on a first request and after "don't ask again", so the settings fallback may trigger early. I leave that alone here. Other files probably have the same misnamed call and still need a look. A test should stub the rationale result and assert whether the code re-requests or goes to settings in each branch.